Slow drags in the audio editor fall behind the finger. When the time header or a clip is dragged a pixel at a time, each move's fraction of a millisecond is thrown away. The playhead or clip ends up short of where the finger went. When a parent view takes the gesture over and cancels it, the header and clip do not end the drag properly either.

The test driver cannot reproduce any of this today. It can only send quick four-step drags, and it cannot send raw touch events such as a cancel. Its file-dialog walk and pinch gesture also need to be more robust.

The driver's `drag(View, x, y, dx)` always sends exactly four ACTION_MOVE events, each a quarter of dx. Large steps like these hide any truncation, so the drift only shows on slow fingers. I want tests where a finger moves one pixel per event. To support that I'll give `drag` an overload that takes the number of moves. The existing four-argument form will delegate to it with 4, so the current tests behave the same. For the cancel case a test has to send ACTION_DOWN, a string of moves and then ACTION_CANCEL by hand. The private `touch` helper already does this, so I'll make it public rather than add a separate cancel method. I prefer one primitive that tests compose over a growing list of special gestures.

The view fixes sit in the header and clip classes. Each carries the fractional millisecond forward between moves and clears it on ACTION_DOWN. The header handles ACTION_CANCEL the same way as ACTION_UP, and the clip restores its old start on ACTION_CANCEL. The tests should pin down three things. A 60-pixel drag done in 60 moves lands on the same offset a fast drag would. A cancelled slow drag of the header leaves a position that preview then starts from. Dragging back to the very start gives position 0, not something that has drifted.

`browse` currently taps a row literally named "/" to reach the root. That only works if the dialog opens with "/" as its first row. If the dialog remembers the last folder, that row may not be there. Tapping ".." while such a row exists climbs to the root wherever the dialog opened, and the walk down the path parts then stays the same. One edge case: if a ".." row never disappears, the loop never ends. I'm assuming the root lists no "..", which still needs a look in the dialog.

`pinch` currently sends the pointer-down, one move to the spread span, and then the pointer-up. A scale detector may react only after it sees a second event at the new span. So I'll hold the spread for one more ACTION_MOVE at d * scale before lifting, and update the doc comment to match.